When building the filter panel fails with a NamingException, the error dialog is shown, but then the component creation crashes with a NullPointerException. Instead, the error should be shown once and the GUI should carry on with an empty component, not a second failure.

In the method that builds the component, a FilterAndResultsPanel is constructed from imp's parent and own dir contexts inside a try block. If that constructor throws NamingException, the catch calls showThrowable and execution falls through to the code that keeps a reference to the table and calls getResultsPanel on filterPanel. The comment above the try already admits filterPanel can still be null at that point, so the user sees the error and then an NPE.

The smallest fix is to return early from the catch when filterPanel is null, handing back a plain JPanel so callers still get a JComponent to lay out. I check for null rather than returning unconditionally because filterPanel is a field and may already hold a panel from an earlier call, in which case the rest of the method can probably proceed as before. The comment needs updating to match. A test should force a NamingException on a first build and check that no NPE follows and that a non-null empty panel comes back.